Every service in the Volley path gets its own address, built from its subdomain or from the api_url list. That makes it hard to point the SDK at a single server, such as a test or local one. When the app sets a full base address (scheme, host, port) in the goat_base_url resource, every service should use it. Otherwise today's per-subdomain hosts should stay.

Right now generateDomain in VolleyUtils makes each URL one of two ways. If apiUrlArray is set, the index is in range and the subdomain starts with "apisandbox" or "api", it uses the current apiUrlArray entry. Otherwise it fills the subdomain and name into the domain format. There is no single override. The Retrofit path is getting the same rule, and GoatHttpApi will read goat_base_url and pass it to whichever client matches the API level. Volley needs a matching static base host that generateDomain returns before any other check, so createServiceByDomain picks it up with no further changes.

The check uses TextUtils.isEmpty, so both null (resource missing) and an empty string fall back to the old rules. The URL is used exactly as given and is not reformatted. GoatHttpApi sets the host before the setService calls, so services registered during init should get it. Services already held in apiMaps probably keep their URLs, so that still needs a look. A test should check that with a base host set, "sdkhb" and "api" services both resolve to it, and that with it empty the apiUrlArray and format behaviour stays as before.